The statistics screen shows wrong expense category totals. Several expense groups fold into each of five buckets: work, avocation, subsidy, management and other. Today each bucket shows only the amount of whichever group was read last, not the sum of all its groups. So the header understates spending whenever a bucket has more than one group with data. Each bucket should show the full total of its groups.

There is also a problem with scroll restore on the list. When the list comes back to a saved position, the item should sit at its saved offset as well. Right now it snaps to the top of the item.

In the observer's loop over the summaries, each category code is turned into an ordinal by CategoryCodes.ordinal. A switch then sends groups 7 to 12 to workMoney, 13 to 20 to avocationMoney, 21 to 28 to subsidyMoney, 29 to 33 to managementMoney, and 34 to otherMoney. Every branch assigns summary.total, so within a bucket the last summary read wins. The code comment even describes this. That is the bug: a bucket is meant to be an aggregate, so each branch should add summary.total to its field.

Accumulating only works if the five fields start at zero before the loop. The income path in AccountSelectionListener resets its fields to 0 (otherMoney = 0 is visible there) and makes the same += change. I still need to check that the data object here is reset, or freshly built, on every observer call. If it is not, totals will pile up across refreshes. The StatisticAdapter header now binds whenever data is non-null, so all-zero buckets still render.

The second fix is in the scroll restore. The guard already requires scrollOffset != 0, scrollPosition >= 0, and pendingScroll. The restore then passes 0 as the offset, which throws away the saved offset. I will pass master1.scrollOffset instead, and do the same in ExpenseObserver. pendingScroll is still cleared after the jump.

Tests should cover:
- two groups in the same bucket, for example 7 and 12, producing their sum;
- groups outside 7 to 34 being ignored;
- a second refresh not doubling the totals;
- the restore landing on the saved position together with its saved offset.